SharpenDodgerEffect still uses the support-library RenderScript Allocation and calls unclear single-letter methods (h(), b().b(), b().f()). Sibling effects are moving to the framework RenderScript API. This effect should do the same so the module builds and reads consistently.

Right now the RenderScript branch of SharpenDodgerEffect imports android.support.v8.renderscript.Allocation. After sharpening it calls getEffectsManager().getRenderScript().h(). sharpenAllocations reads its width and height through input.b().b() and input.b().f(). These names are unclear. They probably correspond to finish(), getType().getX() and getType().getY(), which is how the other effects in this package (Effect13, VignetteEffect, DuskEffect, ComicBoomEffect) are being rewritten. Because those files and BlurRenderer are switching to android.renderscript.Allocation, this one has to switch too, or the types won't line up with renderer.sharpenDodger.

I'll keep the change mechanical. I swap the import, replace h() with finish(), and read the dimensions via getType().getX() and getType().getY(). The control flow and the fallback branch stay untouched. CancellationToken is already imported here, so nothing else needs to change. I still need to check that BlurRenderer.sharpenDodger takes the framework Allocation. A test should confirm that the RenderScript path passes the input's X and Y as width and height, and that it produces the same output as before.